Several classes carry state that nothing reads. BasePreferences has a country reader and a district saver that go unused. A few activities also pull intent extras into public fields that nothing consumes. This dead surface misleads readers about what is persisted and passed, so it should go.

In BasePreferences, readCountry and saveDistrict appear to have no callers. The country value is saved but probably never read back, and the district is read but probably never written through this class. The same pattern shows up in the activities. SetPswActivity stores a "code" extra, OrderSearchResaultActivity stores "keyword", and ProfitRecoverdActivity stores "order" and "id", but none of these fields is used. I plan to delete only the unused accessor of each pair. I leave saveCountry and readDistrict alone, because they may still be called somewhere, and I still need to check that.

Before deleting anything, I need to search the whole project for each name: readCountry, saveDistrict, and the public fields code, keyword, order and id on those activities. Fragments probably read the activities' public fields through casts, so those are the places to look. In ProfitRecoverdActivity, the class comment also has to drop the order and id descriptions. Callers that put these extras into intents can stay, since unused extras do no harm. Nothing new is added, so the check is simply that the project compiles and these screens still behave as before.